Two problems on the splash screen. If the user leaves the splash screen while the delayed connectivity retry is pending, the app can crash when the retry fires. Also, after the second permission denial, when the user is sent to app settings, layout2 gets hidden when it should be visible.

The retry posts a Runnable to a main-looper Handler with a 1000 ms delay. When it runs, it calls requireContext() unconditionally. If the fragment has been detached by then, say through navigation or the activity finishing, requireContext() throws. The Handler isn't tied to the fragment lifecycle, so the callback outlives it. The smallest fix is to check isAdded before touching the context, and to skip the retry otherwise. Removing pending callbacks in onDestroyView would also work. But that needs a stored Handler reference and more changes, and the guard covers the crash directly. binding is already null-safe.

In the permissionRequestCount == 2 branch, layout2 is set to GONE just before the intent to application details settings is built. That branch should show layout2, so it needs VISIBLE. I still need to check what layout2 holds and how it is handled when the user returns.

A test should detach the fragment within the delay and confirm there's no crash. It should also confirm layout2 is visible after the second denial.